The policy loaders, like other view-model helpers, go through a mix of per-module coroutine wrappers and text helpers to switch to IO and read the stored user id. The policy group loader should use standard coroutine context switching and the shared decoding helper the rest of the app uses. Behaviour stays the same, and duplicated utilities can be dropped.

Today the policy group loader calls CoroutineUtils.withDispatcher with viewModel.dispatcher.io(). Inside, it reads "USER_TC_VKN" from the session and bails out with return@withDispatcher null when that key is absent. Otherwise it turns the string into a Long through narmalize() before calling fetchPolicies. Elsewhere, dispatching is moving to plain kotlinx withContext with dispatcher.io(), and the id parsing is moving to util.decode. PolicyListLoader and PolicyDetailViewModel follow the same pattern. This loader should match them rather than keep its own wrapper.

I'll replace the wrapper with withContext and retarget the labelled early return to return@withContext null. That keeps the missing-id case intact: the block yields null, neither result branch runs, and only pendingLoads moves. I'll swap narmalize() for decode() and keep toLong(), so a non-numeric result still throws inside the IO block. Both imports need updating. A test should confirm three things: a missing id leaves the response null and still increments the counter, a stored id reaches PolicyListRequest as the decoded number, and decode gives the same result narmalize gave for real stored values, which I still need to check.